In PostTweetActivity, the method that builds the exact tweet text is named registerLogoutReceiver. That name is misleading. The same name is reused for unrelated methods across many activities. Each method should be named for what it actually does, so readers and callers can tell what they are invoking.

In PostTweetActivity, registerLogoutReceiver does not touch any receiver. It builds the text that gets posted: the typed tweetText, plus a space and imageUrl when imageUrl is not blank. bindPlayerService calls it to measure the character count, and SendTweetTask calls it through listener.owner to post the status. I'm renaming it to getTweetText. That matches its javadoc and keeps the counter and the sender visibly tied to one string. I'm only renaming, not changing behaviour, so the text stays identical: link-length counting and the image URL suffix still apply. The method stays final and package-visible so SendTweetTask can still reach it.

The same misleading name appears in many other classes, each doing something different. Those are renamed separately to setGridItemClickListener, updateLastSyncText, bindTracks, loadPlaylists, loadArtists, getCurrentEmptyView and storeDisplayMetrics, with the callers and comments updated to match. bindPlayerService here is also probably misnamed, but I'm leaving it alone for now. A test should check that the posted text and the counted text are the same string, with and without an image URL.